The friend actions and result handlers get their coroutine scope from the project's own ViewModelScopes helper. Use cases should instead run in the view model's standard lifecycle scope. That removes a bespoke indirection and keeps each call's work tied to its view model.

FbAcceptRequestAction sets isSocialConnect, shows progress, and calls useCase.execute with the id. It passes ViewModelScopes.scopeOf(viewModel) as the scope and AcceptFriendHandler as the callback. The same pattern appears in the other friend actions and DeviceVersionFragment. The callback classes use ViewModelScopes.viewModelScope(viewModel).launch. I want all of these on androidx's viewModel.viewModelScope extension. I'll swap the import and the argument and leave the order of calls and the handlers alone. I could keep the helper and change what it does inside, but dropping it at each call site is clearer and follows the lifecycle library's usual idiom.

The catch is behavior: I have to confirm what scopeOf actually returned. If it was a different scope, cancellation timing changes once the view model is cleared. Every caller of ViewModelScopes must move in the same step, including ones I haven't touched yet, before the helper can go. A test should check that the accept use case receives the view model's viewModelScope and the model id.